Classes across the app, including AllListItemsResponse, still log through the in-house AppLogger/AppLoggerFactory wrapper from the logging package. We want them to use the standard SLF4J API directly, so logging is uniform and the custom wrapper can eventually be dropped.

AllListItemsResponse holds a static AppLogger named log, obtained from AppLoggerFactory.getLogger with the class. Many other classes follow the same pattern: fragments, clip data models and the websocket listener. Some of them, such as CameraSelectFragment and ConnectReadyListFragment, also expose AppLogger through a getLogger() helper. I could keep the wrapper and point it at SLF4J internally. But the call shape is already the same as SLF4J's getLogger(Class), so swapping the imports to org.slf4j.Logger and LoggerFactory and changing the field type is the cleanest route. The field name and the calls on it stay as they are.

The edge case is whether every method called on log exists on the SLF4J Logger with the same signature. Debug and error calls with a message should map across, but any helper that exists only on the wrapper would break the build. I still need to check the call sites in this class, which sit outside these hunks.

Any getLogger() accessor must return Logger as well, and every caller of those accessors needs updating. The SLF4J dependency and a binding must be present in the build. A compile of the whole module is the main check, plus one quick run confirming that log output still appears.